The keyword loader in MapBuilder reads the SearchDataRankList_<date>.xlsx sheet, but it only copes with the old Excel 97 binary format. When the file really is an Office Open XML workbook, as its .xlsx name says, reading it fails and the keyword map is not built. Both kinds of file should load: a genuine .xlsx and an Excel 97 sheet that happens to carry the .xlsx name, which existing fixtures and feeds still use. The LDMS parse test should exercise the real .xlsx case so this stays covered.

Right now the keyword map step opens the file with a FileInputStream and passes it straight to an HSSFWorkbook, then works with HSSFSheet and HSSFRow. HSSF only understands the OLE2 binary format. An OOXML package is a zip, so a file that really is .xlsx is rejected even though its name says .xlsx. The test fixture probably works today only because it is a binary .xls file with an .xlsx name.

I don't want to trust the extension, since both formats arrive under the same name. I also don't want to try one parser, catch the failure and retry with the other, because that reads the stream twice and hides real errors. What I will do is check the content. FileMagic.prepareToCheckMagic wraps the input so its header can be peeked and then reset. FileMagic.valueOf tells me whether it is OOXML. If it is, I build an XSSFWorkbook. Otherwise I build an HSSFWorkbook, so the old binary files go through the same path they use now. For the result to be usable either way, the variables have to change to the ss.usermodel interfaces Workbook, Sheet and Row. The rest of the loop uses getPhysicalNumberOfRows and getRow, which both interfaces have, so that logic stays as it is. I still need to check that no HSSF-only methods are called further down the loop. I also need to check that closing the workbook in finally still happens through the Workbook type.

The test currently opens the fixture as HSSFWorkbook, appends the "KFC"/"kfc" rows and writes it back as binary. That means it never touches the OOXML branch. Instead I'll read the existing .xls fixture and copy each row into a fresh XSSFWorkbook at the same row numbers, with cell.toString() as string values. Then I append the two duplicate rows and write the result through Files.newOutputStream. Now the file on disk is a real .xlsx. Copying values as strings matters: the loader parses cells, and numeric cells could come back in a different format.

The test should still show that, of two keywords differing only in case, the first row is kept, and that -parse exits 0 when given a true .xlsx. The binary .xls path keeps its coverage through the other fixtures, which probably remain .xls.